Update checks do not coordinate well. Starting a check while an earlier version request is still pending should not send a second request. Once that request finishes, whether it succeeds or fails, a later check should be able to run again instead of staying blocked.

UpdateManager keeps a `runing` AtomicBoolean as an instance field, and nothing ever clears it. Neither `onSuccess` nor `onFailure` of the `version()` callback resets it, and `onFailure` is empty. If the check method guards the enqueue with this flag, and I still need to confirm the guard wraps the call, then after the first request the flag stays set and no later check can go out. As a per-instance field it also only coordinates calls made through one object. I will make it a `static final` field so every check shares the same in-flight state, and clear it in both callbacks.

In `onSuccess` I clear the flag first, before comparing `entity.getVer().getCode()` against `localVersion` and building the `UpdateDialog`. That way an exception in the dialog code cannot leave it stuck. It also means a new check could start while the non-cancelable dialog is open, which seems acceptable.

One risk remains. If `ApiCallback` can end a call without invoking either callback, for example on cancellation or a lost context, the flag would stay set, so that path still needs a look. Tests should check three things. Two checks made back to back send one request. After a success, a new check sends a request. After a failure, a new check sends one too.